The offsite payment fragment in the seller create-ad flow still binds to the older generated binding for the payment section layout. That layout has been replaced by a second version, and the fragment should now inflate and populate the new one. The rest of the flow is moving to that version, and the screen needs to show the same payment section data and bullet rows as before, without any visible change in behaviour.

Right now SellerCreateAdPaymentOffsiteFragment holds a lateinit mBinding of type SellerCreateAdPaymentSectionBinding, inflates it in onCreateView with inflater, container and false, and in populateContent assigns the data from viewModel.requireSectionPaymentData() to the paymentSection property. The layout has a new variant whose generated class is SellerCreateAdPaymentSectionBinding2, so I switch the import, the field type and the inflate call over to it. Why the class name ends in 2 is unclear to me; I just follow the generated name. The new binding is probably generated so that Kotlin property syntax does not line up with its variable, so I call setPaymentSection(data) explicitly rather than assigning through a property. That works regardless of how the accessor is exposed, and it keeps the same data flowing in.

Everything else in populateContent stays as it is, including the bullet rows that come in through ImageTextBinding, where a null anywhere in the chain adds no rows. I still need to check that the new layout declares a paymentSection variable of the same type and keeps the ids this fragment reads, and that other users of the old binding are migrated too. A test should inflate the fragment with nav args, check that the section shows the payment data, and check that it adds one bullet row per bullet and none when the chain is null.